The registration UI callbacks and views refer to Kotlin runtime types through short, unclear names such as kotlin.e.b.n, kotlin.e.a.l, kotlin.p.a and kotlin.e.b.m. They should use the standard public Kotlin runtime names so the code reads clearly and builds against the normal stdlib.

ErrorIgnoreLambda is a stateless one-argument callback with one shared instance. It casts its argument to ApplicationError, runs a null check on it through kotlin.e.b.m.d, ignores the error, and returns kotlin.p.a. Its base class kotlin.e.b.n and its interface kotlin.e.a.l are unclear names. From how they are used, they probably mean Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The same short names appear in JobStatusLambda, RegistrationStepLambda, DocumentProofLambda and RegistrationTypeCardView, so the rename has to happen across all of them together. Otherwise the types no longer match where a Function0 or Function1 is passed in.

I only swap type and call references and keep the behaviour the same. I leave the a method names as they are for now, and whether they line up with the interfaces still needs a look. A test should check that the callback returns Unit.INSTANCE and that passing null still fails the parameter check named "it".